The staking dashboard shows wrong or stale state when it refreshes. When the user has no stake, it still fills in stake, yield and auto-compound values. Refreshing the auto-compound toggle can fire its change handler as if the user had flipped it. The "waiting withdraw" banner stays visible after the redemption is done. Each refresh should reflect only the current overview.

In DashboardView, when the overview has no stake data the else branch sets hasStakedAmount to false and carries on anyway. It then writes vesting, staked, expiry and unclaimed values from overview.myStake and overview.myRewards, which probably makes no sense or could even fail for an empty stake. I'll return right after setting hasStakedAmount to false. I still need to check that nothing further down in that method must run for the no-stake case. Next, autoCompoundSwitch.setChecked is called while the existing OnCheckedChangeListener is attached, so a refresh looks like a user toggle. Detaching the listener before setChecked stops that. If a listener is needed for real taps, it has to be reattached after this point, so I'll confirm where it is set.

The waiting-withdraw block only ever sets waitingWithdrawLayout to VISIBLE. Since the view gets reused across refreshes, it never goes away. Adding an else that sets it to GONE fixes this. Tests should check three things: the stake fields stay untouched with no stake, a refresh does not fire the toggle handler, and the banner hides once nothing is redeeming.